The generated data-binding implementation classes in this module, including the exchange main activity binding, refer to the data-binding library through unclear short type names such as `f` and `r_2`. These are not the library's public types. The classes should compile against the standard data-binding API, so that the module builds, stays readable, and keeps matching what the library's other binding classes expect.

Today `ActivityExChangeMainBindingImpl` imports `androidx.databinding.f` and `androidx.databinding.r_2`. It types `sIncludes` as `r_2`, and both constructors take an `f bindingComponent`. The public constructor then calls `ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and passes the result to the private constructor, which calls super. Those parameters have to line up with the signatures of `mapBindings` and the base binding constructor. From its use, `f` plays the role of `DataBindingComponent`, and `r_2` plays the role of `ViewDataBinding.IncludedLayouts`. I will use those real types. I will not keep the unclear names, because they only work if matching aliases exist in the library package, and the public API does not promise them.

The change is only to types. The slot count of 6, the null `sIncludes`, the include handling for slots 2 and 3, and `mboundView1` all stay the same. The same fix is needed in the sibling binding classes, and probably in others that use these names too. Some of those classes do not import `ViewDataBinding`, so they may also need an explicit `ViewDataBinding` import. Any caller that builds these Impl classes should still be checked. The test is that the module compiles. Inflating this layout should also still produce a binding whose included views come back as non-null bindings when they are present.